In the privilege-capture check, the list of capture rows read from DBA_PRIV_CAPTURES is held in a variable named `deps`. That name suggests dependencies, not capture rows, which makes the loop harder to follow. I want names that say what the data is. Behavior must not change.

In pa_profile the code queries DBA_PRIV_CAPTURES for NAME||'#'||ENABLED and excludes ORA$DEPENDENCY. It stores the result in `deps`, then splits each row on '#' to get the name and the enabled flag. The name `deps` probably comes from the ORA$DEPENDENCY exclusion, but the list holds capture rows, so it misleads. The comment above the loop also says "deps row", so I'll update the comment to match the new name. I'll rename the variable to `captureRows` rather than something like `rows`, because it names the source and stays distinct from the loop's `row`. This fits the wider cleanup of unclear local names in other checks and tasks.

This is a pure rename. The query, the split indexes and the `enabledCaptures` collection stay as they are. A test should still show that only names whose DISABLE_CAPTURE succeeds end up in `enabledCaptures`, and that the output is the same as before.